Graph-numbering commands in a script only work when the number is quoted. Writing a plain command such as SELECTGRAPH 1 fails and aborts the script, because the number is not treated as text. Unquoted numbers should be accepted the same way quoted ones are. A failing script should also not leave the file open. When a script opens a file by relative path, later commands should resolve the current path reliably rather than getting a missing or relative parent.

The script reader feeds the file through a StreamTokenizer and collects arguments into args. The two places that read a graph number, the one computing order and the one passing nGraph to m_page.selectShowingGraph, both cast args.get(0) to String before parsing. An unquoted 1 probably arrives as a Number from the tokenizer's number parsing, so the cast throws and the script stops. I could turn off number parsing in the tokenizer, but that would change how every other command sees numeric arguments. I prefer a small intArg helper. It takes the int value of a Number directly and keeps the existing String parsing for quoted values, so both forms behave the same. The same exception also shows a second problem: breader.close() only runs at the normal end of the loop. I'll wrap the whole parse in try/finally so the reader is closed on any failure.

For OPEN, m_currentPath comes from f.getParent(). That gives null for a bare file name and a relative directory for a relative path. Using f.getAbsoluteFile().getParent() always gives an absolute directory. The test should open a sample by relative path and run SELECTGRAPH 1, MOVEGRAPH 1, SELECTGRAPH 2 with bare numbers. It should then assert that the first graph is not selected and the second is, which proves unquoted numbers parse and the script runs to the end.